The interstitial-ad load callback for the screen-level activities (Highlights, MainActivity, SelectChapter, VerseOfTheDay, QuizActivity) is hard to read. Its onAdLoaded parameter has a meaningless name, and every branch casts that value to InterstitialAd even though it already has that type. Please tidy this handler so the intent is obvious. It should match the companion ad-load callback, which is being cleaned up the same way. The behaviour of ad loading must not change.

Right now onAdLoaded(InterstitialAd obj) switches on mode. Each case casts obj to InterstitialAd and stores it on the host activity: Highlights.interstitialAd, MainActivity.adHelper, SelectChapter.interstitialAd, VerseOfTheDay.interstitialAd, or QuizActivity.adHolder for the default branch. Each case then attaches an AdCallbackAdapter with kind 2, 3, 4, 6 or 7. The parameter is already typed InterstitialAd, so every cast is redundant noise. The name obj says nothing about what the value is. I'll rename the parameter to ad and drop the casts. That matches the sibling AdLoadCallback, where p0 becomes ad and the extra local that only copied it goes away.

I'm keeping the per-branch local names (highlightsAd, adHelper, chapterAd and so on) rather than collapsing everything onto ad. That keeps the change small and leaves each branch's field assignment as readable as it is now. The mode values, host casts, field targets and adapter kinds all stay exactly as they are, so runtime behaviour is identical. No other file needs to change for this handler, because callers only see the overridden signature, and parameter names don't affect overriding. There's no new behaviour for a test to pin down. The existing behaviour worth checking is that each mode still puts the loaded ad on the right host field and registers the adapter with the matching kind.